In InquiryFragment, the click handler that opens the department list splits a service item's department ids and types into arrays named split and split1. It collects the results into strings named type1 and type2, even though they hold department ids, not types. The onItemClick parameters are named i and l. These names make the code hard to read and easy to misread. Rename them so each name says what it holds. Nothing a user sees should change: the same extras go out with the same values.

Right now the handler splits getDepartIds() and getTypes() on commas. If the two arrays have the same length, it walks the types. Each id whose type is "1" is appended to one string and each id whose type is "2" to another. The first id goes in without a separator and later ones follow a comma. The two strings go out as the "department1" and "department2" extras. If the lengths differ, both stay empty, and types other than "1" or "2" are dropped. The behaviour is fine. The trouble is that the names point the wrong way: type1 actually holds department ids, and split and split1 give no hint which array is which. The comment above already speaks of department1 and department2.

I'll rename split to departIds and split1 to types, and name the accumulators department1 and department2 to match the extra keys. The onItemClick parameters become position and id, the usual AdapterView names. The body is empty, so nothing else reads them.

The logic stays exactly as it is. That includes the equal-length check, the first-element handling and the equals comparisons. I'm also keeping the odd double space after "department2 =" rather than mixing formatting edits into a rename. These are local variables and parameters, so no other code depends on them. A test should show that ids "5,7" with types "1,1" still give department1 "5,7" and department2 "". Mixed types should split the ids correctly, and arrays of different lengths should leave both extras empty.